The shopping cart presenter reads the store's cash and card support, and the default-card result's success flag, in ways that probably no longer match how those models expose them, so the cart code likely fails to build. Payment-method checks need to compile and behave as before.

In the presenter's payment-method check, cash support is already read as a call, `isCashSupported()`, but card support is read as a property, `isTarjetaSupported`. Probably the store type now declares both as functions, so the property form no longer resolves. The default-card result goes the other way: it is read as `isSucessful()`, but it is probably now a plain property. The activity, the check-in view holder and the best-store interactor probably need the same accessor fixes. I'll check each remaining use across the project rather than adding property aliases on the models, because that would leave two ways to ask the same question.

Behaviour should not change. The null-safe comparisons with `== true` stay, so a null store still fails both checks and leads to the unsupported-method dialog. A test should confirm three things: `showPaymentMethods` runs only when the store accepts the chosen method, a null store still gets the dialog, and a default-card result that reports failure shows no payment method.